When TallyJob saves or loads its History, the object stream wrapped around the file stream is closed only if writing or reading succeeds. If serialization throws, that wrapper is never closed. Both paths should release every stream they open, whatever the outcome, so the save and load code is reliable and easier to read.

Today the save path opens a FileOutputStream in a try-with-resources block. It builds an ObjectOutputStream inside the block and calls close on it by hand after writeObject. The load path does the same with FileInputStream, ObjectInputStream and readObject. If writeObject or readObject throws, or the cast to History fails, the manual close is skipped. Only the underlying file stream gets closed, so the object stream wrapper is left unclosed and, on write, anything it buffered is never flushed.

I'll declare the object stream as a second resource in each try header and drop the manual close calls. Resources close in reverse order, so the object stream closes first and flushes into the file stream before the file stream closes. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt header while loading, the file stream that is already open still gets closed. The outer catch blocks stay as they are.